When Android kills the My Notebook popup in the background and later recreates it, the popup comes back without its color mode, HTML to add and saved notebook, because those intent extras are never copied again. The popup should restore these values after process death and keep its current behaviour across rotation.

Today `MyNotebookPopupActivity` copies `COLOR_MODE`, `HTML_TO_ADD` and `SAVED_NOTEBOOK` from the intent into `MyNotebookListViewModel` only when `savedInstanceState` is null. That works for the first create and for rotation, where the view model survives and still holds the values. After process death, though, the system recreates the activity with a non-null `savedInstanceState` and a brand-new view model. The copy is skipped, so the view model keeps its defaults. The real question is whether the view model is new, not whether there is a saved bundle.

`getLastNonConfigurationInstance()` is non-null only across a configuration change. Keying on it means a fresh view model always gets the extras, and the intent is still available on recreation. I should probably check whether other popups use the same `savedInstanceState` guard. A test should cover three cases: after rotation the view model's edited values are kept, after simulated process death the intent values are restored, and a first launch populates all three fields.